The click listeners on the scoreboard's "get ticket" texts are called DialogHost and SecondDialogHost. These names say nothing about what the classes do, which is trade 50 Hollywood or Bollywood points for one ticket. Anyone reading the scoreboard wiring can't tell which handler does what. They should carry names that state their purpose.

In ScoreboardFragment, hollyGetText gets a DialogHost and bollyGetText gets a SecondDialogHost. Their doc comments say each trades 50 points of its category for one ticket when the balance allows. The "Second" prefix only says the Bollywood class came after the other one. I'll rename them HollywoodTicketTradeListener and BollywoodTicketTradeListener. That matches their role as View.OnClickListener and the category each handles. I'm not merging them into one parameterised class. Their bodies differ: the Bollywood one subtracts points before adding the ticket, so a shared class would change behaviour, not just names.

The rename reaches more than the fragment. ActionCallback and SecondActionCallback hold the host as a typed field and take it in their constructors, so their types change. So do doc comments that mention the old names, including the one in the Bollywood class that refers to DialogHost. Any other references still need a search. Behaviour should stay identical. A test only has to confirm that each text view still triggers its own category's trade.